The permission-denied dialog on the home screen uses its own show/hide state. The camera entry point already sends the shared view model a PermissionEvent.ShowEvent. The home screen should use the same permission events, so one dialog drives both the home gate and the camera entry. That dialog decides whether tapping confirm asks again or opens app settings. The camera entry should also list the app's required permissions, the same list the home gate requests, so the two paths stay consistent.

Today PermissionGate registers a multiple-permission callback that collects the denied permissions and sets isAll. If everything is granted, it starts the activity with the "type" extra. Otherwise it calls view.setCurrentTab with PermissionUIState.Show(denied, false). The dialog shows while uiState is PermissionUIState.Show and reads denieds and canRequestAgain from it. Confirm either launches the request again or opens the settings intent, then sets PermissionUIState.Hidden. The dialog's onDismissRequest and its cancel button also set Hidden. The camera entry action, however, already pushes PermissionEvent.ShowEvent into the same setCurrentTab. The two paths speak different types to one view model, and that is the mismatch to remove.

I will move this file onto PermissionEvent. A denial sends ShowEvent(denied, false). The visibility check and cast use ShowEvent, and its isFirst flag replaces canRequestAgain in choosing between relaunching and opening settings. All three close paths send PermissionEvent.DismissEvent.INSTANCE. I prefer this to keeping PermissionUIState with a translation step, because the camera side and the view model already speak PermissionEvent. I build the denied list with arrayListOf rather than mutableListOf, probably so it matches what ShowEvent takes and the ArrayList that requiredPermissions already is. PermissionDeniedDialog keeps its canRequestAgain parameter name and only receives isFirst, so its signature does not change.

requiredPermissions is still computed once when the file loads, with CAMERA plus read storage from Android Q on. I make it non-private so the camera entry can pass it in its ShowEvent instead of the separate denieds list it uses now. In the same spirit, the pending scan type the camera entry sets before any permission check moves into a setter on this file. The declaration of that scan type still needs a look to confirm where it lives. The empty-result case stays as it is: isAll starts true, so an empty result counts as granted and starts the activity.

A test should pin down four things. A partial denial sets a ShowEvent holding exactly the denied permissions, with isFirst false. Confirm with isFirst true relaunches the request, and with isFirst false starts the settings intent; both then send DismissEvent. The cancel button and an outside dismiss both send DismissEvent. The camera entry's dialog shows the full requiredPermissions list for the running SDK level.